When a photo has had an effect, a crop (Zoom In) and a turn, and the user then chooses Reset, Undo does not fully bring the photo back. The rotation and crop values may come back, but the picture still shows the reset image without the effect. Redo should then reset it again. Undo and Redo of Reset need to restore exactly what the user saw before and after, so that the effect, the crop bounds, the turn and the selection handles all match. Without this, undo is untrustworthy for photo edits.

Today clearEffects empties the effectStack, sets image and bitmap back to originalImage and clears flipped. The rotation and crop settings live in properties, and a properties undo probably restores those. The working picture is different. It is the effected pixels in image and bitmap plus the effect stack, and it is not a property. When the object is attached again after undo, the code runs readSettings and calls readFile only when no image is loaded yet, or the file or a reload demands it. So the reset picture stays on screen while the properties say "negative, cropped, turned 20".

One fix would be to replay the effect stack from the original after undo. Effects are recorded with crop and angle, but replaying them could be slow, and I cannot be sure every step reproduces exactly. Putting the pixels themselves into properties would bloat the saved state. Instead I tag each changed working picture with a small "look" property. newLook takes a fresh number from a static counter and is called from addEffect and applyTransform. Before a switch, putLookAside keeps the current image, a copy of the stack, flipped, cropped and the bounds in a table under that name. On attach, showLook compares the look property with shownLook. If they differ, it restores the kept entry. If there is none, or the look is null, it falls back to the picture as read, with the crop taken from the properties. That crop code moves into readCrop, which now returns early when image is null. clearEffects puts the current look aside and removes the property, so redo of Reset leads back to the plain picture.

Edge cases: a look with no kept entry must not fail. The opaque flag and shadowImage need refreshing after a switch. The counter is static so names never clash between objects.

The test crops the photo with Zoom In (clicking OK on its message dialog), applies the negative from the effect combo, sets rotation 20 and runs Reset. It checks that the handles' rotation is 0. After undo it checks the pixel at (30, 10) is 0xffff00, cropped is true, the bounds are (2, 1, 36, 18), and the handles show 20 after reselecting. After redo it checks the pixel is 0x0000ff, cropped is false and the rotation property is null.